Callers reach the main-thread helper through several inconsistent entry points: an instance accessor, a run-on-main method, and a handler property. We want one shared static helper for posting and delaying work on the main thread, so every caller uses the same API.

In this activity, two places schedule delayed work through `MainThreadRunner.handler.postDelayed`. One drops the splash ad if loading exceeds `AD_LOAD_TIMEOUT`. The other backs out of the ad activity if it is still open after the delay. Elsewhere, `TaskExecutor` goes through `getInstance()`, `LoginDestroyHandler` does the same, and the gallery activity calls `runOnMainThread`. The new `MainThreadRunner` is a plain Java class with static members. Kotlin's property syntax does not map onto a static Java getter, so this file has to call `MainThreadRunner.getHandler()` explicitly. A Kotlin-side extension or alias would only keep the split alive.

Only the way the handler is obtained changes here. The posted lambdas, their `adLoadFinished`, `closed`, `isFinishing` and `isDestroyed` guards, and the delays stay as they are. Every remaining caller of the old accessors still needs updating; I'll probably grep for any left over. A test should confirm that both delayed runnables still run on the main looper after their delays, and that the timeout still marks `adTimedOut`.